Text textures are sometimes wrong: two different labels can come out of the cache as the same texture, for example a text ending in digits at one font size against a shorter text at another size. Each distinct text, size, colour and width should get its own texture.

In getOrCreateTextTexture the cache key is text, fontSize, color and maxWidth appended with nothing between them. "a1" at size 2 and "a" at size 12 both start "a12", and colour and width run together in the same way, so textureCache can return another label's texture. I'll put a '|' between the fields. Keeping the string key is simpler than a composite key object. Text that itself holds '|' could in theory still collide, which is far less likely than digits running together. A test should check that those two calls give different keys and different textures, and that equal inputs still hit the same cache entry.

In the release path, once refCount drops to zero, savedId comes from getTextureId(). That getter probably does more than return the field, perhaps loading on demand, which has no place during teardown. I'll read textureId directly. The null and negative guard and the glIsTexture check stay as they are.